The category id list on a product (stored as one string such as "3,7,") is currently joined and split by the remove-from-device analytics event, using that event's base path as the separator. In mode 1 the base path is the app files directory, not ",", so the stored ids become wrong. I want a fixed comma separator that works in every mode and keeps existing stored values readable.

Right now `joinIds` and `splitIds` sit on `RemoveFromDeviceEvent` and both use `basePath` as the separator. The comment further down says mode 1 sets `basePath` to the app files directory and any other mode sets ",", so list storage quietly depends on an analytics setting. `joinIds` adds the separator after every id, so [3, 7] becomes "3,7," and a null list gives "". `splitIds` returns null for null input, an empty list when the separator is missing, and drops parts that fail `ProductCodes.isNumeric`, such as the empty tail. This conversion has nothing to do with the event, so I am moving it into its own converter with a constant "," and using the standard Kotlin `contains`/`split` calls in place of the unclear `kotlin.text.b_2` helpers. That lets me drop the `dao.ProductCodes` import from the event.

The converter must keep the format exactly as it is, so existing rows still read back the same. That includes one existing quirk: a single id stored without a trailing comma, such as "3", splits to an empty list because the separator is absent. Anything that still reaches these methods through the event, and probably the Room type-converter registration, needs to point at the new class. I still have to check that. Tests should cover: [3, 7] joins to "3,7," and splits back to [3, 7]; a null list gives ""; null input gives null; a string without a comma gives an empty list; and non-numeric parts are skipped.